Case-insensitive search in the sheet Searcher gives wrong results for some regex phrases. Uppercase escapes such as \D, \S or \W become their opposites, and non-ASCII letters may not match across case. Case-insensitive search should keep the regex meaning and match letters in any case, including accented ones.

Today, when caseSensitive is false, both search paths (the one over sheet.getActions() and the one over sheet.getObjects()) build the pattern from phrase.toLowerCase(). Lowercasing the whole regex source is the root problem. It rewrites escapes and classes: \D turns into \d, \S into \s, \W into \w, and \p{Lu} becomes a different, probably invalid, property name. It also relies on the searched text being lowercased somewhere else, which I still need to check in the matching code below. Even then, the default lowercasing depends on locale, so Turkish I and similar letters can go wrong.

Compiling the unchanged phrase with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE leaves the regex syntax alone and lets the engine handle case folding, with UNICODE_CASE extending it past ASCII. If the target text is still lowercased before matching, that stays harmless, but I should look at whether it can now be dropped. Tests should cover a phrase like "\\D+" in insensitive mode, an uppercase phrase matching lowercase text, and an "Ä" phrase matching "ä" in both actions and objects.